On the weekly gift leaderboard, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of results. A failed request should not move the page forward. Separately, a refresh clears the list but the displayed rows are not updated until new data arrives.

Today the event handler for load-more (case 69, data equal to 2) increments weekPage before calling reqGetgolive. The existing comment says it stays advanced whatever the response. The request's onError only posts AnyEvent 71. So after a failure, the next scroll asks for weekPage+1 and one page is never loaded. I considered incrementing only on success. But reqGetgolive probably reads weekPage when it builds the request, so the increment has to come first. The simpler fix is to step weekPage back in onError. I guard it with weekPage > 1 so a failed first page or refresh never drops below 1. The comment needs updating to match.

In the refresh branch, weekPage is reset to 1 and anchorsList is cleared, but the adapter is not told. The RecyclerView can then hold stale positions against an empty list until the response arrives, so I call mAdapter.notifyDataSetChanged right after the clear. A test should check that a failed load-more leaves weekPage where it was before the attempt, and that a failure on page 1 keeps it at 1.